The click handlers in the mall details screen have misleading names. The exchange button calls a vague `doOperation`, and `onExchangeClick` actually handles the quantity minus/plus buttons. Rename them so each name says which control it serves, with no change in behaviour.

Right now `doOperation` handles clicks on R.id.exchange_goods, and `onExchangeClick` handles both R.id.mall_number_delete and R.id.mall_number_add. That second method keeps the quantity between 1 and the stock. Whoever reads `onExchangeClick` would expect it to do the exchange, which is the opposite of what it does. I'll rename the exchange handler to `onExchangeGoodsClick` and the quantity handler to `onNumberClick`. That matches the existing `mall_number` view IDs and the doc comments already on each method. The method bodies stay exactly the same, including the early return when `goods` is null.

These methods are wired up by name in the checked-in view binding class. It calls `target.doOperation` and `target.onExchangeClick` directly and also uses the names in the `findRequiredView` error strings. So that class has to change in step: the direct calls, the "method '…'" description strings, and the comment saying delete and add share one handler. Other references to the old names may still exist, such as annotations or layout attributes, and these still need a look. The best check is a quick test that clicks each button and confirms it reaches its renamed handler, along with a clean compile.